The members-injection factories in com.vungle.publisher run injection through project-local helpers, and these are inconsistent: some use InjectionUtils, others Injections. AdPresenterFactory should use the standard Dagger members-injection helper like the rest, so there is one shared, maintained code path.

Right now AdPresenterFactory.get() builds a fresh AdPresenter with its no-argument constructor. It passes that presenter and the stored MembersInjector to InjectionUtils.injectMembers, which is imported from the unnamed package. Sibling factories do the same through InjectionUtils, and ConfigFactory and PayloadFactory use a separately named Injections helper. Two local helpers that do the same job invite drift. Dagger already provides dagger.internal.MembersInjectors.injectMembers with the same shape, so I'm pointing every factory at that one. I'm not touching the local helpers, because two helpers would still remain.

The call keeps its argument order and return type, so get() still returns a newly injected presenter on every call. Per-call construction and the absence of caching are unchanged. The InjectionUtils import goes away and the Dagger one replaces it. The other factories need the same swap. Once nothing references the unnamed helpers, they can probably be deleted, but I still need to check for other callers first. A test should assert that each get() returns a distinct instance and that the injector ran on it before return.